The channel menu adapter, like the mic panel and the mic presenters, still gets AccountService and ChannelService through ServiceLocator. The rest of the channel code is moving to one service-access entry point, ManagerProxy. This adapter should use that same entry point so that service lookup is consistent and there is one place to control it. The menu items, labels and enabled states must behave exactly as they do now.

MenuAdapter2 asks ServiceLocator.getManager for services in five places. buildItems reads the account and then checks hasChannelPermission to decide whether the item with id 0 appears and which label it gets, depending on whether channelType is 2. Later in buildItems it reads isMute to pick the label for item 1. isEnabled reads the permission again on every call, so a permission change takes effect without rebuilding the items. The other channel classes, ChannelMicPanel, MicPresenter and SecondaryMicPresenter, are being moved to ManagerProxy.getManager in the same way. If this adapter is left on ServiceLocator, two lookup paths run side by side for the same services.

The swap is one for one. I keep every call, its argument and its place in the flow, so the per-call permission read in isEnabled and the build-time mute label both stay as they are. I am not adding a cached service field. Caching would change when lookups happen and might hold a stale instance. I still need to check that ManagerProxy.getManager has a compatible generic signature and is imported here, and I should find any ServiceLocator users left in files I am not touching. A test should stub ManagerProxy and pin three things: item 0 appears only with permission, item 1's label follows isMute, and isEnabled tracks a permission change without a rebuild.